When the user drags the audio seek bar, both the time label and the actual seek position are off by up to a second. The duration is rounded down to whole seconds before the progress is applied, so any fractional second is lost. Seeking and the displayed position should match the true fraction of the track's length, to the millisecond.

Right now, onProgressChanged and onStopTrackingTouch take the duration from AudioServiceManager, and if it is above 1 they integer-divide it by 1000 first. They then multiply by the seek bar progress, which runs 0..1000. The early division throws away the remainder. With a duration of 120500 and progress 500, that gives 500 × 120 = 60000 instead of 60250. At full progress 1000, the result is duration minus the remainder, so the seek can land short of the end by up to 999 ms. The label shows the same error.

The fix is to multiply before dividing: cast progress to long, multiply by the full duration, then divide by 1000. The long cast already keeps the product from overflowing int, since 1000 × duration can exceed the int range for long tracks. The final cast back to int is fine because the result is never more than the duration. Both methods need the same change, and the comment example should be updated to one with a non-whole-second duration. The `duration <= 1` guard stays as it is. A test should pin progress 500 on 120500 to 60250, and progress 1000 to exactly the duration.